The activity code for the exercise screens wraps every findViewById lookup in an explicit cast to TextView, Button or EditText. These casts are redundant now that findViewById is generic and infers the type from the field being assigned. The IDE flags each one as a redundant cast, and the wrappers make the view-binding blocks noisier than they need to be. The wanted outcome is that these lookups read as plain assignments across the activities, with no warnings about redundant casts and no change in how the screens behave.

In AufgabenBeispielActivity, the setup block binds the background text view, eight task text views, the control text view, two buttons and two edit fields. Each binding is written with an explicit cast in front of findViewById. With a generic findViewById, the return type is inferred from the declared field type. That makes every one of these casts a no-op the compiler accepts but the linter reports. The same pattern shows up in the sibling activities for addition practice, both task-exercise screens and the trainer. I want them all to read the same way after the cleanup rather than fixing only one file.

The approach is to drop the cast and keep the plain assignment. I'm not switching to view binding or a helper lookup method. That would be a larger structural change, and the goal here is only to silence redundant-cast warnings without touching behaviour. Removing the cast depends on the declared field types. Each field in this activity is already declared as the concrete view type it was cast to, so inference produces exactly what the cast produced. I should still check that none of the fields are declared as a plain View while something later relies on a subtype method, because dropping the cast would break compilation there. A mismatch between a layout widget and its field type would still surface at runtime as a ClassCastException, as it did before. The explicit cast never guarded against that any more than the inferred one does.

The lines around the bindings stay as they are. That includes the Intent for MenuActivity, the requestFocus call on editTextLösungx, and the text-watcher setup that clears the control display. No test needs to change. A successful build with the redundant-cast warnings gone, plus opening each affected screen to confirm the views are bound, is enough to pin the result down.